The work-time selection screen for experts recognises its four server requests by bare numbers (78, 211, 257, 258) in every callback. Nothing says which number is the service-timetable load, which is the surgery-timetable save, and so on, and nothing ties them to the IDs the requests are actually sent with. If an ID changes in one place, the progress dialog, toasts and result handling silently stop firing. Other screens have the same problem. The callbacks should refer to the same named task identifiers the requests use. Behaviour must stay exactly the same.

Right now ESelectWorkTimeActivity switches on raw integers in four callbacks: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. 78 and 258 are the two loads. They show a bare XtomProcessDialog and cast the result to MResult<WorkTimeInfo>. 211 and 257 are the two saves. They show the "正在保存" text and toast the server message by status. A comment above the first switch says these IDs must match the four requests the class makes. The code gives nothing that enforces this, and nothing tells a reader which number means what beyond nearby comments.

That is the real weakness. The request side and the callback side are only tied together by someone remembering the numbers. The comment on callAfterDataBack shows what goes wrong when they drift apart: any ID that opens the dialog must close it, or the dialog stays up. A typo or a renumbered task would leave a spinner on screen, or drop a server result with no error. I want every case label to name the task it handles: GET_SERVICE_TABLE, E_SAVE_SERVICE_TABLE, E_SAVE_SURGERY_TABLE and GET_SURGERY_TABLE. These come from the shared TaskConstant class in net.belrirel.constant, the same place other screens pull GET_INFOR, SAVE_WITHDRAW, SAVE_SIGN and the rest from. I still need to confirm that these four constants carry exactly 78, 211, 257 and 258. I also need to check that the requests in this class are probably issued with the same values, otherwise the rename changes which branch runs.

I could declare private static final ints inside the activity instead. That would read better, but it still leaves two sources of truth, because the ID is really owned by whoever builds the request. Putting the names in one shared constants class means request and callback point at the same symbol. Since Java switch labels need compile-time constants, the TaskConstant fields have to be static final int primitives initialised with constant expressions. If any of them is computed at run time or boxed, this won't compile. I'll check that before relying on it.

The edge cases are mostly about values, not logic. If two of the four constants happen to share a value, the compiler rejects the duplicate case labels. That is a useful check rather than a risk. The branch bodies stay untouched. The load cases still assume a non-empty object list and read element 0, and init() still runs only after infor is set. The save cases still toast for statuses 0 and 1 and do nothing for the rest. The failure callback still toasts result.getMsg() for all four. I'm not fixing any of that here, because it belongs to a separate change and would mix behaviour into a rename.

The same swap applies across the other activities and the blog adapter that switch on raw task numbers. Examples are SetAccountPwdActivity's password reset, EOpenSignServiceActivity's save, EServiceHallActivity's patient count and problem list, MainActivity's dynamic count and topic list, EWithDrawActivity, EShowDiplomaActivity and BlogNewReplaceAdapter's reply and like. Each file needs the TaskConstant import. Each constant it uses has to exist with the value the old literal had.

For tests, the behaviour should stay identical. For each of the four IDs, the progress dialog should open with the right text (none for loads, "正在保存" for saves) and then be cancelled. A successful service or surgery load should populate infor and reach init(). A failure on any of the four should toast the server message. A simple check that each constant equals its former literal would catch accidental renumbering.